Two sensor connections from the map don't work. When I choose a power meter, barometer/temperature sensor or cadence/speed sensor in the scan dialog and pick one, nothing connects. Only the heart-rate monitor starts. Also, ANT+ sensors that are paired in the settings never connect when I tap the ANT entry in the map menu. Picking or pairing a sensor should start it right away.

The ANT menu handler checks settings.antActive twice. The else-if branch can never run, so connectAntSensors (fed from the AntPlusLogger's has-flags) is unreachable. When the logger isn't active yet but ANT is enabled, nothing happens. The second check should be settings.antEnabled. A test can pair a heart-rate ID in the profile prefs, tap R.id.ant and assert that the ANTLOGGER kind is running.

For the scan dialogs, onActivityResult starts HEARTLOGGER only for request code 13. Codes 84, 87 and 14 fall into the big shared group with 81–88, 11, 12, 15 and so on. That group probably only refreshes and never starts a service. I'll give 84, 87 and 14 their own cases next to 13, take them out of the shared group, and map them to CYCLE_POWER, BARO_TEMP and CADENCESPEED. This keeps the existing refresh, refreshDashboard and updateButtons steps, rather than copying the block three times. A non-OK result should still only refresh and start nothing. For cadence, a test can store a cscLE address, click nav_csc, return RESULT_OK with that address, then check that sensorEnabled is set and a GATT exists on the device.